On the work-authentication screen, the "认证照片四选一" check passes or fails based on which photo slot was last tapped, not on whether a photo exists. Also, closing the photo-picker popup with Back or an outside touch leaves the screen dimmed and the next tap may not reopen it. Submission should require a real photo, and the popup should always close cleanly.

Submit validation runs through the text fields and then tests `clickTag==0` to decide that no authentication photo was given. `clickTag` probably only records which of the four slots the user tapped to open the picker, so tapping a slot and cancelling passes the check with no image. The real state is in `workCardImage`, `businessCard`, `companyImageWithSelf` and `companyContractImage`. I will show the toast only when all four are empty, so any one of them is enough, which matches the message.

The popup is outside-touchable with a background drawable, so Back or an outside tap closes it without running the activity's own `dismiss`. That leaves the dim on and probably leaves the state that blocks the next tap from showing it. I will register `this::dismiss` as the `OnDismissListener`. I still need to confirm that `dismiss()` takes no arguments and that its own call to close the popup does not loop back when the popup is already closed. The same listener goes into EditInfoActivity and SetIDActivity. Tests should check four things: choosing a slot then cancelling still gets the toast, one uploaded image lets submission go ahead, Back removes the dim, and the next tap reopens the popup.